The pie chart setup in the earnings screen is hard to read. Its list of per-industry revenue entries is called "icons", which has nothing to do with what it holds, and the chart parameter has a generic name that does not say which kind of chart it is. The trend chart's x-axis setup also carries a redundant numeric cast that adds noise. I want these methods to read clearly, with names that match what they hold, and without changing anything users see: slices, labels, colours, the empty "暂无收益" state and the axis range must all stay exactly as they are.

Today initChart takes a PieChart named chart and a list of AllEarningsBean.DataBean.RevenueIndustryBean named icons. It turns on percent values, hides the description, sets padding offsets, disables rotation and tap highlighting, and shows "暂无收益" as centre text when the list is empty (an empty string otherwise). It then builds one PieEntry per element from getRatio_revenue and getName, picking colours from chartColors with a modulo so they cycle. The method's own doc comment already talks about the industry pie chart. The parameter name icons contradicts that, and a reader has to look at the element type to learn what the list is.

The fix is a pure rename inside the method: chart becomes pieChart and icons becomes industries. Every call on the chart (offsets, centre text, hole and transparent-circle settings, legend lookup, setData, highlightValues, invalidate, animateY) and every use of the list (the size check, the loop bound, the two getters) has to follow. Both names are parameters, so callers pass arguments by position and need no change. I still need to check that nothing else in the class is called pieChart or industries, because a parameter with the same name as a field would hide that field inside the method and make the code more confusing, not less. I am not renaming the type or the bean getters. They belong to the data model and probably appear elsewhere, so changing them would go well beyond a readability pass.

In initTrendChart the x-axis maximum is set with an explicit cast to float of res.size() - 1. The subtraction happens in int either way. The cast only converts the finished result, and Java widens an int argument to float for setAxisMaximum on its own, so dropping the cast gives the same value. An empty res still gives -1 as before. I am not adding a guard for that case, because it would change behaviour and is outside what this cleanup should touch.

Several other approaches are possible, and I am rejecting them. I could pull the long run of chart setter calls into a helper, or move the empty-list centre-text check into a ternary. Both would reshape the method beyond renaming and make the review harder to check by eye. Keeping the statement order and values identical means the new version can be compared line for line with the old one and shows no behavioural change. The existing Chinese inline comments stay where they are.

On edge cases, an empty list must still skip the loop, build an empty data set and show "暂无收益". More than chartColors.size() industries must still wrap the colours. Neither depends on the names, but a missed rename would leave a stray reference that fails to compile. That makes the compiler the main check. I also want to search for any leftover use of the old names in comments or log messages inside the method.

A test should confirm the observable behaviour is unchanged. For an empty list, the centre text is "暂无收益" and the data set has no entries. For a non-empty list, the centre text is empty, entry values and labels match getRatio_revenue and getName in order, percent values are on, and colours repeat after chartColors.size() slices. For the trend chart, the x-axis maximum equals the list size minus one.